In the report class, saveReportData names its local variables exactly like their classes. The bean is called JrttPayBean and the DAO is called JrttPayDao. This makes every call read like a static call on the class, and readers can't easily tell the instance from the type. The variables should follow normal lowerCamelCase naming so the method is easier to read and review. The behaviour should stay exactly the same.

Right now saveReportData creates a final local named JrttPayBean of type JrttPayBean. It fills in the order id, goods description, name, id, quantity, pay type and money from the info map and orderID. It then creates a local JrttPayDao of type JrttPayDao and calls saveJrttPayData with the bean. Java allows this, because a local variable name shadows the type name in expression contexts. Still, JrttPayBean.setGoodNum(...) reads like a static call. The same naming clean-up is going on elsewhere, with arg0-style and misspelled names being replaced in the dialog and platform classes. I'll rename these two locals to jrttPayBean and jrttPayDao.

It's a pure rename within the method. The try/catch and the parsing of goodsNum and money, including the ".00" strip and the int cast, stay untouched. The catch still logs through BaseZHwanCore.sendLog. Because the names are local, nothing outside the method changes and no callers need updating. I just need every use renamed, so no reference is left pointing at the type by accident. That would fail to compile, not silently misbehave. No new test is needed beyond confirming that the method still compiles and saves the same bean fields.